The tests for the subscription list trigger a pull-to-refresh in two different ways. One reads the SwipeRefreshLayout's private listener field into a local variable and calls it. The other does the same lookup inline with a cast. This duplication is fragile and hard to read. Tests should simulate a pull in one consistent, readable way.

Each test that needs a pull-to-refresh reaches into the swipeRf view with ReflectionHelpers.getField to fetch the private "mListener" and calls onRefresh on it. The first test stores the result in a typed local first. The second casts it to SwipeRefreshLayout.OnRefreshListener inline. Both do the same thing, but the reflection detail sits in the middle of the test logic. If the field name or lookup ever has to change, every copy has to be found and fixed.

I'll pull this into one private static helper that takes the MySubscribeActivity and performs the refresh. It can use ReflectionHelpers' explicit type argument, so neither a local nor a cast is needed. Both call sites then read as a single step. I'd rather not call setRefreshing on the layout, since that probably doesn't invoke the listener the way a real user gesture does. Calling the stored listener mirrors what SwipeRefreshLayout reports. The tests' assertions and timing, including the settle and sleep calls, stay exactly as they are. Only the way the pull is triggered changes.